The ApiKeyManager test waits up to 20 seconds for a key that never arrives under Robolectric, so it hangs and then fails with a null key. Retrofit delivers callbacks on the main looper, and the test never lets that looper run. The test needs to receive the key the way a phone would, so it passes reliably.

Right now the test hands `keys::add` to `fetchApiKey` and then blocks on `keys.poll(20, TimeUnit.SECONDS)`. Retrofit posts its response callback to the main looper. Under Robolectric that looper only runs when the test drives it. The thread blocked in `poll` is the one that would have to idle it, so the callback stays queued until the poll times out. The result is `key` is null and `key.isEmpty()` throws. Making Retrofit call back on a background executor just for tests would hide how the app really behaves, so I'd rather leave delivery on the main thread. Instead the test should pump the looper itself.

I'll loop up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then polls for 100 ms, stopping once a key shows up. That keeps roughly the same overall wait while letting the callback run. The rest of the test still checks that the key is non-empty and compares it with what is stored in the default SharedPreferences. ServerTimeManagerTest has the same blocking poll on a Retrofit callback, so it gets the identical loop.